The domain model class holding a game's plays is named BradeVan, an unclear name that says nothing about its contents. It should carry a name that describes it as a game's plays. Every usage, including navigation serializer lookups, should follow, so readers and maintainers can understand the code.

The model in com.selterex.domain.model.game is documented as a game's plays by sport: drives, innings or plays, plus the scoring plays. Its name, BradeVan, is unclear. NavigationProviders switches on an index and returns serializers. Cases 27 and 28 and the default branch go to BradeVan's field, child and element serializers. Game's plays property is typed BradeVan?, and the view model in the bradevan package is named BradeVanViewModel. I am renaming the class to Plays, which matches the kdoc and the existing plays property on Game.

The rename has to reach every reference. That includes the import and the three serializer branches here, the Game field type, and the view model, which becomes PlaysViewModel. The tests that build Game with plays also need updating. The serializer index mapping stays the same; only the class reference changes. Whether the bradevan package itself should be renamed still needs a look. The existing GameDetailViewModelTest cases should confirm that the plays and penalties pages still list the same items after the rename.